In StampProvider, each of the show* printers (showBanner, showSubtitle, showCaption, showLabel, showTip) stores its message in a local variable that is used once and then prints it. This adds noise with no benefit. Each should print its message directly, and the printed text must stay exactly the same.

Right now showBanner, showSubtitle, showCaption, showLabel and showTip each build a string by concatenation. They assign it to a one-letter local (b, s, c, l, t) and pass that local to System.out.println. The local has no other use, so it only costs reading time. Other classes in the project, such as Sampler, Pulse and ScratchWorker, get the same cleanup, so the style stays consistent. I pass each concatenation expression straight into println and keep it unchanged. I don't fold the pieces into one literal. Keeping the expression exactly as written guarantees identical output, and that matters most in showLabel. There the int 5 follows a String operand, so it is appended as the character 5.

The parameters are still never read, so null stays acceptable, as the Javadoc says. currentStamp is not touched. A test should capture standard output and check that each method prints exactly its old text followed by a line separator, both with null and with a non-null array.